When a user picks an existing text file to save to on the save-text screen, the overwrite confirmation only appears on one path, when the save is triggered through the second item. Choosing the file itself (the first item), which falls through to the save, replaces the existing file's contents without asking. Whichever item starts the save, the user should be asked before an existing file is overwritten, and declining (the default "No") should leave the file untouched. Silently losing a user's file is not acceptable.

In SaveTextScreen, the branch that handles "already exists and overwrite declined" checks that databaseManager.m_textFile exists, that item_index is 1, and that the MessageDialog built from "title_overwrite" / "confirm_overwrite" returns 2 from showModal. The item_index check means the prompt is only reached when the save comes from item 1. When setValue is called for item 0 (the file item), the code falls through to the save, skips the prompt, and writes over the file.

The fix is to drop the item_index == 1 condition so the existence check and the prompt apply to every item that reaches this branch. I could add a separate prompt on the item-0 path, but that would duplicate the dialog and its return-code handling. A single guard keeps one place that decides whether a save goes ahead. I still need to check that no other item reaches this branch in a way where a prompt would be unwanted, and that the file item really does continue into this save block.

The test should create a real file with known content, call setValue(0, file) on the event thread, and answer the dialog from a helper thread. That thread looks for the box through StandIn.box("Overwrite kept.txt") and expires it, which gives the default answer, No. The test then asserts that the question was asked and that the file still reads "kept". Because showModal blocks, the answer has to come from outside the event thread. The helper is interrupted afterwards so it cannot hang around if no dialog ever appears.